Several local variables in LiveActivity have the generic name `string`, so it is hard to tell what they hold. In the config response handler one holds the server's "status" field. In registerUser another holds the device's Android ID. Give them names that say what they are, so the code is easier to follow. Behaviour must stay exactly as it is.

In LiveActivity's response listener, the parsed JSON's "status" value goes into a local called `string`. That local is then compared against "yes" and "required" to decide whether to show the live TV and videos buttons and layouts, or to open the store page. In registerUser, another `string` holds Settings.Secure.ANDROID_ID. That value is used both as the child key under "users" and as the second argument to the User constructor. The name gives no hint of either meaning, and in the listener it reads as if it were the raw response. I'll rename them to `status` and `androidId`, matching their sources. The sibling horoscope activities are getting the same treatment for their `str` and `str2` parameters, which become `catId` and `folder`.

This is a pure rename, so every use has to change together. In registerUser the variable is captured by the anonymous OnSuccessListener, so it must stay `final` and be renamed inside onSuccess in both places. The discarded `getString("useragent")` call and the unclear `instanceIdResult.a()` accessor I leave untouched. Changing them would change behaviour or go beyond naming. No new tests are needed. Compiling cleanly and getting the same visibility switching for "yes", "required" and other status values is enough to confirm nothing moved.